Null checks on platform return values in our click listeners and other UI code go through `vd.h0_2.s`. That is an unclear helper, and readers cannot tell what it does without digging into it. We want every such check, including the ones in the dialog click listener that opens the puzzle info and puzzle difficulty links, to use the standard Kotlin runtime null-check. Behavior should stay the same, and the code should say plainly what it verifies.

Today the dialog click listener resolves a URL resource from `ContentTypeMapper.forMemberType(...)` in two cases, one for `puzzleInfoUrl()` and one for `puzzleDifficultyUrl()`. Each case reads `targetView.getContext()`, calls `context.getString(urlRes)`, then `Uri.parse`, and finally `capyFragment.launchCustomTab(uri)`. After each of the three calls, the result goes through `vd.h0_2.s(value, "getContext(...)")` and similar. The call pattern and message strings match `Intrinsics.checkNotNullExpressionValue`, and the same class's `checkNotNullParameter` is already used a few lines up. Still, the opaque name hides the intent. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keep the same arguments and message text, and leave the surrounding logic alone.

I'm not wrapping these checks in a local helper or dropping them. The explicit Intrinsics call is the idiom readers recognize, and it keeps the fail-fast-on-null behavior. The same substitution is needed in `CapyClickListener`, `TermsOfServiceCollector`, both revolving-candidate adapters, `SettingsViewUpdater`, and probably other files. I'll search for any remaining `vd.h0_2.s` callers afterward, and only consider removing the helper once none remain. A test should confirm that clicking each dialog button still launches a custom tab with the parsed URI for the member type.